The native side of the app has no way to learn about battery level changes or the platform's log-level refresh broadcast on Pico headsets. At present it can only poll the battery capacity through the existing getter. It also cannot tell whether it is running on a Pico device at all. I want the Java helper to push battery percentage changes and runtime log-level updates into native code as they happen. Native code should also be able to query the device name and whether it is a Pico device. That way the native layer can react without polling and can respect the system's logging level.

Today SysActivity is a static helper that wraps AudioManager, PvrManager, SensorManager and BatteryManager. Battery level is read on demand from BATTERY_PROPERTY_CAPACITY. Nothing listens for broadcasts, so native code has to poll and never hears about log-level changes from the system. The class also loads no native library of its own, so it cannot call back into native code.

I will load "PxrPlatform" in a static initializer and declare two native callbacks, NativeBatteryChange and NativeLogLevelChange. A single static BroadcastReceiver handles both ACTION_BATTERY_CHANGED and the "android.intent.action.loglevel_refresh" action. For battery it computes level*100/scale, with a default scale of 100 if that extra is missing. It only forwards the value when it differs from the last value sent, because ACTION_BATTERY_CHANGED is sticky and fires often for temperature and voltage changes we don't care about. For log level it reads "xrUnityLogLevel" with a default of -1 and passes it through as is. The native side probably needs to treat -1 as "no value". A static receiver, rather than a per-activity one, matches the all-static style of this class and lets native code call register and unregister through JNI with just the Activity. A boolean guard keeps double registration from throwing and makes an unregister without a prior register a no-op.

There are some edge cases. The five-argument registerReceiver with RECEIVER_EXPORTED requires API 33, hence the RequiresApi(TIRAMISU) annotation. The caller must still check the SDK level before calling, or older devices will crash; that check probably belongs on the native or Unity side and needs a look. Exporting is necessary because the log-level broadcast comes from another package. A scale of 0 would divide by zero; the default only covers a missing extra, so I am relying on the system never sending 0. The batteryvalue cache starts at 0, so a real 0% reading would not be reported until it changes. isPICODevice matches "PICO" case-insensitively in Build.DEVICE and returns an int to keep the JNI signature simple.

Elsewhere, the PxrPlatform native library must export matching JNI symbols for both callbacks. Someone has to call registerReceiver and unregisterReceiver at the right lifecycle points. A test should check that repeated battery intents with the same percentage trigger only one native callback, that a percentage change triggers another, that the log-level intent forwards the extra (or -1 when it is absent), and that registering twice or unregistering twice does not throw.